The composer type is still known only by the unclear name Q.p_2. That name tells nobody what the class is and makes the Compose lambdas hard to follow. These classes should refer to the composer by a readable name under runtime.ComposerImpl, with no change in behaviour.

Today LoginButtonContent imports Q.p_2 and casts composerArg to it in both branches of its switch. The first is the AnimatedVisibility content case, where it passes the composer to android.support.v4.media.session.b_2.b. The default case is the Button row case, where buttonComposer drives the skip check. The rest of the code base, including many restart lambdas such as AppLogoLambda and BookCardRestarter, is moving to runtime.ComposerImpl. This file has to follow, or it stops compiling once the old name goes.

This is a pure rename. I am only changing the import and the two local casts, so the runtime casts hit the same class under its new name. I am leaving the other unclear N.* imports alone, because widening the scope would mix two concerns. The remaining files that change with this one still need a look so that nothing still references Q.p_2. The other Q names, such as Q.d_2, stay as they are. A build plus the existing UI tests should be enough to confirm that behaviour is unchanged.